Kotlin subclasses of the base fragment and activity classes still reach shared state through Java-style getters, such as getMRootView() and getGson(). They should use Kotlin property syntax (mRootView, gson) instead. The calls are noisy, and they read oddly next to idiomatic Kotlin. They also keep the subclasses tied to accessor names rather than properties. Behaviour must stay exactly the same.

In CategoryFragment, initData finds the SwipeRefreshLayout and RecyclerView through getMRootView()!!. onMsgRefresh and onMsgLoad parse the response through getGson().fromJson. These are explicit getter calls on base-class state, probably from BaseLazyFragment. Kotlin can read the same values as properties, so I swap each call for mRootView and gson. The findViewById ids, the gson parsing, and the refresh and load flow stay untouched. I keep the !! on mRootView. The root view is still nullable, and dropping the assertion would change the typing, not just the syntax. In these two callbacks, gson is used without !!, as before. It keeps whatever nullability the base declares.

The same swap runs across many other classes: SupplyGoodsFor618Fragment, MessageListFragment, and several BaseActivity subclasses. Where a site already had getGson()!!, it keeps the assertion as gson!!. The same kind of cleanup turns ConstansTypeValue.isStoreKeeper() into a property read. One thing needs care. In SupplyGoodsFor618Fragment, a local `val gson = gson` shadows the name. I should check that it still resolves to the base property and not to itself. If it doesn't, the local can go. There is no new logic to test. A compile plus a quick check that the lists refresh and load is enough.